The history and favourites loaders in DBController, plus their callers in MainActivity, use misleading local names. Loop variables are called "task" although they hold Cronologia or Preferito entries. Click handlers call entries "url". The names should describe what they hold, with no change in behaviour.

In the two readers in DBController, each cursor row builds a new object. It gets its id from column 0 and its name or link from column 1, then goes into cronologiaList or preferitoList. The local is named "task" in both places, probably left over from a to-do style template. In MainActivity the delete and share handlers take the entry at the clicked position and name it "url". That is misleading, because a Preferito holds a link and an id, and the share handler then looks the link up again with getLinkPreferito.

I will rename the readers' locals to cronologia and preferito. In MainActivity I will use "item" rather than reusing "preferito", because the share handler already declares a local called preferito for the reread entry. This is a pure rename: the column reads, the moveToFirst/moveToNext loop and cursor.close stay the same. Existing tests of list contents and of deletion by position should still pass unchanged.